Nothing checks today that the beacon service runs only for apps that actually use beacons. An app without beacons should leave the service stopped. An app with beacons should start it once permission is granted, and its debug notification log screen should report the service as up. Without a check, a regression could run beacon scanning in apps that never asked for it, or hide that the service is down.

The beacons test class already launches an app with the "beacons" code and steps the host with beacon events, asserting the status bar text. What it lacks is any check on the service's lifecycle. I want one test that launches the "news" app first and asserts that YLApplication.isMyServiceRunning reports YLBeaconService as not running. It then launches the beacons app, grants permission, and opens the second tab's debug log, then NotificationLog. There I expect exactly the texts "BeaconService" and "Up". The test needs imports for YLApplication and YLBeaconService.

isMyServiceRunning asks the ActivityManager, so the host has to track the app's startService and stopService calls and expose the started services the way the ActivityManager lists them. Otherwise the negative check would pass for the wrong reason. That bookkeeping belongs in the test host, not in the SDK, and it probably needs a look at how bound services are cached too. The test should pin down both sides: no service for the news app, and the debug screen saying "Up" for the beacons app.